On the registration confirmation screen, a server reply that rejects the OTP is still treated as a valid code, so the registration is submitted anyway. A reply that refuses to send or resend an OTP is also treated as sent. The user should instead see the server's message, for example a wrong code or an already registered number, and registration should stop there.

Right now both listeners in RegisterConfirmationPresenter take any reply without a network error as success. After auth/validate-otp, onResponse calls createOrder(data) straight away without reading the body. After auth/validate-mobile-number, onResponse calls view.onSuccessRequestOTP() and ignores the body. The server can return 200 with success false and a message, and the app never looks at it. Other presenters, such as CreatePasswordPresenter, already gate on API.callIsSuccesful(response), so I use the same check here. On rejection I send the response to view.onMelviliaFailed so the view can show the server's message and presumably close its loading state. I do not want a generic failure in that spot.

The mobile-number listener takes a nullable JSONObject today. Because I now pass the response to the view, I make it non-null, matching the OTP listener. onError keeps going to view.onFailed. The view side has to implement onMelviliaFailed if it doesn't already, and that needs checking. A test should answer validate-otp with 200 and success false plus a message. It should then assert that the alert shows that message and that no registration/save request goes out. It should also check that a refused resend shows its message too.